The happy-to-go list fragment has several problems. After the screen is partly covered and then returns, for example by a dialog, it can stop receiving sync events. When a load-more request fails or returns an error, the next scroll skips a page. Load-more pages overwrite the cached first-page response, so a later cold start shows the wrong page. A successful response with no data crashes the app. The list should keep getting events whenever it is visible, retry the same page after a failed load-more, cache only the first page, and survive empty data.

Right now the fragment registers with EventBus only in onStart, guarded by isRegistered. The comment says onDataSynEvent only gets events until onPause, so the unregister probably happens in onPause. A pause followed by a resume without a stop never calls onStart again, so the fragment stays unregistered while it is visible. I'll keep the onStart registration and repeat the same guarded registration in onResume. The isRegistered check already stops a double register from throwing, so calling it in both places is harmless. Moving the unregister to onStop is the other option, but that changes when events arrive, and other code may depend on the current window.

In the response handler, load-more probably advances MorePage before the request goes out. There are three failure paths: an unparsable bean, a non-success code in the default branch, and the outer else. None of them roll the counter back, so the next load-more asks for the page after the one that failed. On each of those paths I'll set MorePage back to page - 1 when isLoadMore is true. This assumes page is the page that was just requested, which I should confirm in the caller. Refresh is left alone because it doesn't use MorePage.

The ACache entry is keyed on the detail URL plus mSid and type. It is meant to be what loads first, but today every success writes to it, load-more pages included. I'll write it only when isLoadMore is false.

The avatar loop and the HappyToGoEvent post both call bean.getData() with no check. I'll wrap both in a null check for getData, so a success response without data no longer throws. It also posts no event in that case, which seems right, because there is no total to report. GetClassifyView still receives the bean, and I still need to look at how it handles null data.

Tests should check four things:
- A pause and resume without a stop leaves the fragment registered.
- A failed load-more returns MorePage to its previous value.
- After a page-two success the cache still holds the page-one JSON.
- A success response with null data doesn't crash and posts no event.